When creating a generalization, the helpers that look for the nearest sub-element to the right or below return a meaningless tiny positive number if nothing qualifies or every candidate has a negative coordinate. They should find the true maximum and fall back to the given right or bottom edge.

Today nearestSubRight and nearestSubBottom start their running maximum at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so any candidate coordinate that is zero or negative never beats it. When no presentation qualifies, the method returns that near-zero value, and the caller probably uses it as a real position. I start the accumulator at -Double.MAX_VALUE instead so every real coordinate can win the comparison.

That leaves the empty case. Returning -Double.MAX_VALUE would be even worse than the old value, so after the loop I check whether the sentinel is unchanged. If it is, I return the incoming right or bottom argument, which is a sensible neutral position. A genuine coordinate equal to -Double.MAX_VALUE is not realistic for diagram geometry. Tests should cover an empty list, where the result equals the argument, and candidates with negative coordinates, where the true maximum is returned.